The login callback on the VPN delegate interface has parameter names that don't match what is passed. The comment above it even names them differently from the signature. Implementers can easily read the result code as the auth type. Public getters also leak the "m" field prefix. The names should say what each value means.

Today `vpnCallback(int type, int resultCode)` suggests the first argument is some type and the second a result. The comment above it says `vpnCallback(int type, int loginResult)`, so the documentation and the signature disagree. From the surrounding error-code notes, the first value is the VPN result, where below zero means an error, and the second is the auth type. I'll rename the parameters to `vpnResult` and `authType` and make the comment match. I'm leaving the order alone, because reordering would silently break every caller and implementer. I still want to check the call sites to confirm they really pass the result first.

Parameter renames in a Java interface don't change behaviour or force changes on implementers such as `GarsadexAuthManager`. I'll still align their parameter names so readers aren't misled.

In the same cleanup, getters like `getmTicketCode`, `getmVpnAddress`, `ismTicketEnable` and `Log.getmCrashLogDir` drop the "m", so their callers need updating. A test should confirm the callback still receives the result first and the auth type second.